The campaign card item and its sibling list items build on a base class and override members whose names are unclear (`h.h.a.q.a`, `k()`, `w()`). This makes them hard to read and maintain. They should use the readable Groupie databinding item API, with its meaningful layout and bind method names, without changing what the card displays.

Right now `CampaignItem2` extends `h.h.a.q.a<CouponCardBinding>`, passing `campaign.id` as its id. It supplies its layout through `k()`, which returns `LayoutIds.item_campaign_short`, and fills the card in `w(viewBinding, position)`. These names say nothing about their roles. The sibling items already moving to the Groupie API make it clear that `k()` corresponds to `getLayout()`, `w()` to `bind()`, and `s()` to `notifyChanged()`. So I am switching the supertype to `com.xwray.groupie.databinding.BindableItem` and renaming the two overrides. The id, the layout and the whole bind body stay exactly as they are.

This has to land together with the other items and the Intrinsics import changes. If it doesn't, some items will still extend the old base class. Any other subclasses or callers of the old names probably need the same treatment, and I still need to check for them. A test should confirm that the item still reports `campaign.id` as its id and `item_campaign_short` as its layout, and that binding fills the card the same way as before.